The shared confirmation dialog's cancel callback has a new name, but the attachment and event delete confirmations in the flows screen still pass the old one, so they fall out of step with the component. They should follow the new naming, and cancelling should still clear the pending deletion without deleting anything.

Today FlowFileDelete and FlowEventDelete pass an onDismiss lambda to the confirmation dialog. It resets state.deletingFile or state.deletingEvent to null. The confirm path clears that state too, then sends the delete command. For attachments that is crm:deleteCardAttachment, with the id read from "_id" and falling back to record.id. The dialog's parameter is being renamed to onCancel as part of a wider sweep over shared UI parameters. ChoiceRow, KeyboardAccessoryBar, AccessoryButton and FlowStartTile get the same treatment elsewhere. So I update the call sites and don't keep a deprecated alias, which would leave two names for one behaviour.

The lambdas stay the same, and so do the test tags and the confirm actions. I still need to check that back presses and outside taps reach the renamed callback inside the dialog. Otherwise the pending deletion could stay set. Tests should check that cancelling "attachment-delete-confirm" or "event-delete-confirm" clears the state and sends no command. Confirming should still send exactly one delete.